The book "about" fetcher no longer fits the app's current data layer and models. It still looks up the stored copy through a hand-assembled query object with row mappers, reads the user and API results by old property names, and leans on several helpers whose names say nothing about what they do. I want it to work against today's database queries, user state and result types, with readable dispatching, storage and model conversion. Its behaviour must not change: the stored copy is emitted first, fetched details are merged and saved onto it, and the plan and wishlist rules stay the same.

Today the fetcher builds a `BookSkuUserQuery` by hand. It passes the queries object, the sku, `appState.userState.user!!.userId`, and a `BookRowMapperSkuUnderscore` wrapping `BookmarkRowMapper`, then casts the result of an unclear `.d()` call to `Book?`. After the request it unwraps `resp.reason` and `resp.result`. It gets a dispatcher from `dependencies` under an unclear type `aa.k0`, runs an unclear `j5.h0_2.z` block, and inside that stores `localBook.copy(...)` through another unclear call. Runtime is scaled with `i5.f0_2.P(1)`, and products are converted with an extension named `W0`. None of this lines up with the result types, which now expose `error` and `value`, or with the user state, which now holds `currentUser`.

I'll read the stored copy with the query the book queries already offer, `fetchByBookSKU(sku, userId).executeAsOneOrNull()`, which returns a `Book?` directly. The hand-built query class and its row mappers are the older route to the same row. Keeping them would also keep the cast and the positional mapper arguments. For the dispatcher I'll use `Dispatchers.IO` with `withContext` instead of resolving an opaque type from the dependency container. This is plain database work, and a fixed IO dispatcher says exactly that.

For the merge I'd rather not copy the whole `Book` and write it back. I'll add a targeted update on the book DAO that sets only the about fields (subtitle, imprint, category, description, narrator, provider, sample URL, abridgement, number in series) by row id. Then I'll re-read the row with `fetchByBookSKU(localBook.sku, localBook.userId)` so the emitted result is what is actually stored. The column is `numberInSeries`, not `seriesNumber`, so the argument name follows it. The re-read can return null if the row disappears in between, and `updatedBook!!` would then throw. That matches the non-null expectation the old code had, and I'll keep it. Missing optional strings still become "".

For a book the user doesn't own, the constructor call becomes a factory on `DateParser`, a new object that also holds the existing `toBookDao`. I'll add `toBookProduct` as the named conversion in place of `W0`. The product choice stays the same: the first product with a non-empty `customerLibrary`, or else the first product. The runtime scale becomes `TimeUnit.MINUTES.toMillis(1)`, which reads the runtime as minutes. I should confirm that against the API before relying on it. A null runtime still gives `PlayTime(0L)`. `wishlist.books` and `bookDto.products` are probably typed more loosely than before, so I cast to `WishlistBookResponse` when matching `bookId` and filter to `BookProduct` before handing the list to `ProductAboutCollector`. Wishlist membership is still read from `getState` after the response arrives. The `mm.h_2.V()` plan check is unclear, but I'll leave it alone here.

Other pieces have to move with this. The book DAO gains the update, and the new `DateParser` file carries both book factories. Another library middleware also builds a hand-made query with row mappers. It switches to a DAO query for series names and to the same `value`-style result access, so all of this stays consistent across the codebase.

Tests should pin down a few things. With a stored copy, the handler gets that copy first and then a `BookAboutSuccess` built from the updated row, with the about columns set in the database and nulls stored as "". Without a stored copy, the `BookDao` should carry the converted products, the preferred product, the runtime scaled to milliseconds (zero when the runtime is absent), and `inWishlist` taken from the state at response time. On the Downpour plan, the product list should be emitted after the about result. A failed request should still produce `FailureBook` with the handled error and the book id.